When students hand in homework, a file address without an extension (e.g. a bare "sub_12_1002") is accepted and sent. The teacher's report reads each address's extension, so each comma-separated address should need one. Otherwise the student should see a clear message and nothing should be sent.

Right now `submit(answer, filePath)` goes straight to `showProgress()` and the `HomeWorkSubmit` SOAP post with whatever the file-path field holds. The teacher's report works from each address's extension, so an address without one ends up there with nothing usable. I want to check before the progress dialog and the call. For each comma-separated address, I look only at the part after the last '/'. That way a dot in a folder name doesn't count as an extension. If that part has no '.', I show "Please give each file address with its extension." via `CustomDialogBox` and return, leaving the screen open.

An empty field is still allowed, because a submission may have no file. An empty string splits into one empty element, so I skip the check when `filePath` is empty. The test should submit one good and one bare address, then assert the message and that the activity isn't finishing. After that it should clear the field, submit, and expect the report row to show no file entries.